Composite images built from several parts are not drawn centred on the requested point. When the parts' extents don't start at zero, the result sits off-centre. The whole composite's bounding box should be centred on the given x and y, so placements look right.

The drawing routine works out the top-left corner as x minus half of getWidth(parts), minus the minimum extent from bound(parts, 6, 3, 4, false). The same is done vertically with getHeight and bound(parts, 7, 4, 3, false). So the size comes from getWidth/getHeight, but the offset comes from bound. Those probably measure different things. getWidth still needs a look, but if it is not exactly the max bound minus the min bound, the half-size is wrong and the composite drifts. This is likely whenever the minimum is nonzero or parts overlap. The index triples passed to bound are unclear to me, but I keep them as they are.

I'll use bound alone. I compute minX and minY once with false, get the maxima with true, and centre on half of (max − min) before subtracting the minimum. Keeping both ends on one measure means the span and the offset can't disagree. Caching the minimum also avoids calling bound twice. Integer halving still rounds odd spans toward zero, as before. A test should draw parts whose minimum extent is negative, and also parts whose minimum is positive, and check that the covered box is centred on (x, y).